The song writer screen and its sibling preview screen don't build. Throughout, they call short, unclear methods such as m(), n(), a(), b(), e() and d() where the Android framework, support library, Analytics and AdMob APIs are needed. The writer page therefore can't be opened, and songs can't be saved, opened or previewed. The writer should build and work again: launching the app should land on the writer page, and saving, previewing, snackbars, analytics events, ads and the save-on-detach behaviour should all work as the surrounding comments describe.

Right now SongWriterFragment is full of calls that resolve to nothing in the libraries we compile against. m() stands where the hosting activity is needed, n() where resources are needed, pager.a(...) where a page-change listener is registered, and .e() on every Snackbar. HitBuilders.EventBuilder and AdRequest.Builder are driven through a()/b() chains, and there is an @Override of d() that calls super.d(). Fragment has no d(), so that override alone stops compilation. The other calls almost certainly fail the same way. PreviewFragment has the same pattern with k(), v(), w() and d(). This has to be fixed across both files, or the app still won't build.

The fix is to map each call to the real API by what the surrounding code needs. The ViewPager and the FAB are looked up with findViewById on the host, and PreviewHelper.onPreview takes an Activity, so m() becomes getActivity(), not getContext(). The same call is used for the system service, the GoogleAnalytics instance, the ArrayAdapters, the shared preferences and the openFileOutput/openFileInput calls, so getActivity() stays consistent throughout. n().getString(...) becomes getResources().getString(...). pager.a(listener) becomes addOnPageChangeListener. Every .e() on a Snackbar becomes show(). The d() override becomes onDetach(), with super.onDetach().

The builder chains need the most care, because the same letter means different things depending on position. In the tracker events, the first a(...) takes "Action", so it is setCategory. The b(...) takes "Preview Song", "Save Song" or "Open Song", so it is setAction. The trailing no-argument a() is build(). If I got category and action backwards, every analytics event would be filed wrongly without any error. For AdRequest.Builder, b(id) takes a device id string, so it is addTestDevice, and the final a() is build(). The test device string stays exactly as it is.

There is one ordering issue that isn't about names. themeSpinner.setSelection(...) restoring the saved colour triggers onItemSelected, which reapplies the theme. That handler probably touches lockButton, but lockButton is only bound a few lines later, which risks a null dereference on first layout. I'll move the lockButton lookup before the setSelection call. Binding it earlier costs nothing even if the listener fires later than I expect.

Some behaviour has to stay exactly as it is. onDetach must still save the song before calling super.onDetach(), while the input views still hold the user's text. The save path calls getActivity().openFileOutput. I expect the activity is still attached at that point, but it's worth a look. The empty-song branch must still send the placeholder title, empty lyrics and "#FFA7DCFF". The "Open Song" event still fires even when reading fails, and the no-SD path still unchecks the box and stores false. I'm not changing any of that.

To pin this down I want a Robolectric test that launches the home activity and idles the main looper. It should assert that the ViewPager starts at item 0, that the write page is visible, and that the title field exists inside it. Reaching that point means the writer's onCreateView ran: the pager listener was attached, the snackbars and adapters were built, and the spinner restore didn't crash on lockButton. Beyond the test, the real check is that both fragments now compile against the support, Analytics and AdMob APIs.